Several Robolectric job tests switch the city with the same four steps copied by hand: open the start screen's "Choose city" menu, settle, tap a list entry, settle again. Each copy is another place to fix if that flow changes, and the copies clutter tests that are really about something else. The city switch should be a single readable step shared by every test that needs it.

In TimetableJobsTest.aCityWithoutLiveDeparturesHidesTheBar, CitiesJobsTest and SettingsDonationsNoticesJobsTest, each test clicks R.id.wActionChooseCity on the welcome activity, settles through AppHost, performs an item click on the chooser's android.R.id.list at index 3, and settles again to get the welcome screen back with the new city downloaded. Served already holds navigation helpers such as click and lines, so I am adding a chooseCity(welcome, cityIndex) helper there that runs the same four steps and returns the settled activity. The index stays a parameter and is not fixed at 3, because the city is the choice the test is making.

In the timetable test, the result goes straight into Served.click on R.id.wsLines, so the chain reads as one flow. The behaviour is unchanged, so the existing assertions, such as "Dominikański" as the stop name, keep checking it. Once the three tests are rewritten, imports like ListView are probably unused in them and need a look. An unrelated test file also drops its unused import of fail.